The feed view models expose their events under awkward "…View" names, while the plain names are the mutable emitters that fire through an unclearly named call. Fragments should observe read-only streams under the plain names, with unchanged behaviour, so the feed code follows the usual pattern.

Right now the base feed fragment observes `actionEventsView`, which forwards each item to `handleAction`, and `secondaryEventsView`, which passes each value to `adapter.notifyMatchingPayloads` with `viewModel::shouldUpdateItem`. The plainly named fields are probably the mutable ones, and subclasses emit on them with an unclear `i(...)` call. I want the standard backing-property shape instead: a private mutable `_secondaryEvents` (and `_itemUpdateEvent`) that subclasses set with `setValue`, and a public read-only `secondaryEvents` and `actionEvents` for views to observe. I could keep the `View` suffix and only tidy the emit call, but that would leave two names per stream, and the underscore convention is what readers expect.

The observers themselves keep their behaviour. A null secondary update still throws on `value!!`, and `super.addObservers()` still runs first. The base view model still needs its fields renamed. `FeedPostViewModel` must emit through the backing fields, and `BaseFeedPostFragment` must switch to `itemUpdateEvent` and `textEvent`. A test should check that an emitted action still reaches `handleAction`, and that a secondary event still refreshes only the items that `shouldUpdateItem` matches.